Our stream subscriptions go through a nonstandard two-argument `subscribeWithErrors(onNext, onError)` call, and the same pattern is repeated across many call sites. It should instead use the ordinary RxJava two-argument `subscribe(onNext, onError)`, so the code reads like normal RxJava and stops depending on a project-specific method name. Some call sites also use other nonstandard names or handle types, such as `distinctValues`, `skipFirst` and a coroutine `DisposableHandle`. The behaviour must not change. Every subscription still needs its error consumer, and the returned Disposable must still be added to the same composite group.

In this ValueFunction the code subscribes to four streams derived from the video: lifecycle updates, `loadUpdates()`, mapped `videoStateUpdates()`, and mapped `cpnChangeUpdates()`. Each stream is cut off with `takeUntil(releaseStream)`. Each gets a success consumer and a separate error consumer, the error consumer wrapping a `StitchErrorFunction` with its own index. Every subscription goes through `subscribeWithErrors(...)`, and the result is added to `group`. The problem is only the method name. It is a nonstandard alias for RxJava's two-consumer `subscribe(Consumer, Consumer)`, which returns a Disposable and sends errors to the second argument.

I'm replacing the name rather than wrapping it. A thin adapter that keeps `subscribeWithErrors` and forwards to `subscribe` would keep the odd vocabulary alive. Other files in this same sweep call `subscribe` directly, e.g. `PlayerOverlayController`, `OverlayContainer`, `CaseCallable` and `ReelItemController`. So the straight rename matches the rest of the codebase. I keep the arguments identical in type, order and numeric tags. The error consumers (`CallbackConsumer(lifecycleErrors, 9)`, `StitchConsumer(loadingErrors, 1)`, `StitchConsumer(stateErrors, 2)`, `DispatchConsumer(cpnErrors, 20)`) remain the second argument. That matters: if any of them were dropped, RxJava would route errors to its global handler instead.

The one thing to be careful about is overload resolution. These wrapper classes must implement `io.reactivex.functions.Consumer`. Otherwise the two-argument call might not compile, or might bind to a different overload. That probably holds, given they were already accepted by the old method, but it still needs a look at their declarations. The remaining logic stays untouched: the filter that drops state-7 events for another video, the cpn mapping, and the one-time `ObjectUtils.areEqual(video.getCpn(), controller.currentVideoId)` check that decides whether the release signal is watched. Elsewhere in the same sweep I also rename `distinctValues` to `distinctUntilChanged` and `skipFirst` to `skip(1)` in `ReelItemController`. I switch `DisposableHandle` to `io.reactivex.disposables.Disposable` in `DownloadButtonController`. I also need to search the project for any remaining `subscribeWithErrors` callers.

A test should push an error through each of the four streams and confirm it reaches its matching `StitchErrorFunction` rather than the global handler. It should also check that releasing disposes all four subscriptions via `takeUntil`, and that `group` holds a disposable for each.